Two things in the hybrid navigation bar behave the reverse of what pages expect. Asking to remove a right-side button by tag removes every other button and keeps the one named. Asking with an empty tag keeps the empty-tagged buttons instead of clearing the bar. Separately, when the title icon comes from a URL, the title shows the previous icon, or none, because the icon is applied before the download finishes. The wanted outcome is that removal by tag removes only the matching buttons, an empty tag clears all right buttons, and a downloaded title icon appears once it arrives.

In removeRightLayoutView I walk mRightLayout backwards and skip any child whose String tag equals the requested tag. Every other child is removed, with one callback per removal. That is the inverse of what a caller means. With "" the result is odd: TextUtils.equals(null, "") is false, so null-tagged children go while ""-tagged ones stay. I want a non-empty tag to remove exactly the children whose tag equals it. An empty or null tag should remove everything. The fix is to skip a child only when the tag is non-empty and does not match. The backwards walk, the String cast and the per-removal callback stay as they are, so no match still means no callback. The doc comment has to be rewritten to describe this behaviour.

In setTitleIcon, the branch that fetches the icon through MCHybridNetWork registers a downloadSuccessful callback that sets iconDrawable. It then falls straight through to the sizing and getDrawable code. The drawable is read before the callback has run, and the existing comment admits this. Reading iconDrawable later in the same method would not help. The only point where the bitmap is known to exist is inside the callback. So I am moving the sizing, padding and drawable application into a separate method. The callback calls it after it assigns iconDrawable, and the download branch returns. The bundled-drawable path calls the same method directly. titleTextView has to become final so the anonymous callback can capture it. hybridParam is already final.

Some edge cases change. If the download fails, nothing is applied any more, not even the padding. Before, a stale icon was shown. Whether there is a failure hook worth using probably needs a look. The thread the callback runs on also needs checking. If it is not the main thread, touching the TextView there would be wrong. A late callback after the title has changed again could overwrite a newer icon, but that ordering is not something this change tries to settle.

Tests should cover these cases. A specific tag removes only the matching children. "" removes all children, including null-tagged ones. A tag with no match removes nothing and sends no callback. For the icon, nothing remote is applied until downloadSuccessful fires, and after it fires the TextView shows the new drawable. The bundled icon is applied at once.